The profile tests no longer match how the app's navigation should work. The bottom bar's profile item ought to show the user data tab, and the avatar ought to open the profile page. Today the tests open the profile page from the bottom bar and force the user data tab through a direct MainActivity call. They also open the leaderboard directly, not from the ranking icon on the user data tab. They never check the leaderboard's back-only top bar, and they never check that a successful username change closes the form with its "updated" toast. The tests should cover each of these paths the way a user reaches them.

Right now the helper that the profile tests use to reach the profile page starts MainActivity, calls setSelectedItemId(R.id.navProfile) on the bottom bar and waits for idle. That only worked while ActivityCallback mapped navProfile to showFragment("profile", ...). The user data test depended on that same helper and then called ((MainActivity) main).showFragment("userData", true, false) by hand. Its own comment admits that nothing in the app selected that tab. The leaderboard test opened LeaderboardActivity with a bare intent, so it never exercised any real way in.

The navigation is now different. navProfile shows "userData", unless the current fragment's tag is already "profile", and the profile page is reached from the avatar. So I split the helper. startMain brings the signed-in app to its home tab and returns the activity. openProfileTab builds on it and performs a click on R.id.profileImage. Using the avatar click, rather than calling into MainActivity, keeps the tests on the path a user takes. AuthJobsTest needs the same switch for logout.

For the user data test I start from startMain and select navProfile on the BottomNavigationView. Then I assert that the toolbar's R.id.title text equals user_activity_nav_title, before the existing checks on stats and recent ebooks. That assertion pins down that the bar item, not a manual call, produces this tab. BottomNavigationView is now used inline, so its import stays, just regrouped with the other imports.

The leaderboard test changes the most. I start the app with run.next(run.start()), dispose compositions, select navProfile and wait. Then I click the first unnamed control, which the comment describes as the tab's ranking icon. clickUnnamed(0) depends on that icon being the first control on the tab without text. That is fragile if the tab's layout changes, but I have no better handle on it. I wrap the click in until() because the tab composes asynchronously. Then I assert that the next started activity is a LeaderboardActivity. For the ranking-order checks I read texts only from the last entry of x0.q_2.compositions() (an unclearly named type) instead of AppRun.texts(). The main screen's compositions are probably still alive behind the leaderboard, and mixing in their texts would break the index comparisons. It would also make a story_wall_nav_title check pass or fail for the wrong reason. The existing podium assertions stay the same.

The leaderboard's top bar is now meant to be BackTopBar, drawn through showTopBar with only a back arrow named by btn_back_cd. So the test asserts that story_wall_nav_title is absent from the leaderboard's texts. It then clicks btn_back_cd and checks that the leaderboard is finishing. HomeJobsTest does the same for the author page.

Finally, the username test keeps the activity returned by run.open. After the server records "ada_new", it waits until the screen is finishing and checks that the latest toast is username_updated_message. That covers the part of the flow a user sees after saving, beyond the server write.